The ranch screen reads its data through generic field names that say nothing about what they hold. Products sit in a list called `tags`, animals in `chapters`, and the owner's avatar in `cover`. A product's stolen flag is `level`, its count is `height` and its text is `url`. An animal's growth text is `name`. A friend's uid is `title` and their name is `description`. This makes the ranch logic hard to read and easy to get wrong. The ranch code should use names that match the farm domain. Everything the player sees and does must stay exactly the same.

The ranch screen works on a model whose fields have generic names. `currentRanch.tags` holds the product rows and `currentRanch.chapters` holds the animal rows. `currentRanch.cover` is the owner's avatar image. On each product `PageInfo`, `level == 1` means "already stolen" and draws label 87. `height` is the quantity shown after "数量：". `url` is the text that goes into a `FaceTextPanel`, and that panel is kept in `item`. On each `AnimalEntry`, `name` is the growth text that gets prefixed to `description` or replaces it when status is 2. On a friend `ImageEntry`, `title` is the uid we request with, `description` is the display name, `index == 1` means mature, and `path` is a maturity time string. None of these names tells a reader what the value means. The index arithmetic that splits products from animals is already subtle, and the names make it harder to follow.

The cause is that the shared entry and container classes were named for other screens. The garden screen and its test are moving to `crops`, `status`, `harvestTime`, `stolen`, `avatar`, `ownerUid`, `friendUid` and `friendName`. The friends screen is moving to `newsGroups`, `logoUrl`, `status` and `statusTime`. The ranch screen has to follow the renamed fields on the same classes. Otherwise it simply won't compile.

I'm doing a straight rename rather than wrapping the old names in accessor methods on the screen. Accessors would leave two names for every field and keep the confusing ones in the model. Changing the field names at the source means every reader, on every screen, sees the domain name. For the ranch the mapping is as follows. `tags` becomes `products`, `chapters` becomes `animals`, and `cover` becomes `avatar`. On a product, `level` becomes `stolen`, `height` becomes `count`, `url` becomes `description`, and `item` becomes `descBlock`. On an animal, `name` becomes `growText`. On a friend, `title` becomes `friendUid`, `description` becomes `friendName`, `index` becomes `mature`, and `path` becomes `matureTime`. The product panel then lives in `descBlock`, like the animal one already does. That makes the two row kinds read the same way.

The rename has to cover every path that uses these fields. That means the item counts in modes 0 and 2, and the select handlers that map `selectedIndex` past `products.size()` into `animals`. It also covers the soft-key update that checks `start`/`end`, both row painters, the friend row painter with its mature/hasProducts label choice, and the in-place truncation of friend names. Finally it covers `loadFarmData`, which removes status-2 animals in reverse order and builds the text panels. It is easy to miss one field in the long `loadFarmData` loop, or to get the `growText`/`description` pairing backwards. So I'll check that the prefix logic still joins the growth text with a "，" before the description.

Edge cases stay as they are because nothing changes except names. A null `matureTime` still counts as having no products. A null `descBlock` still leaves the row at `rowHeight`. Reverse iteration still keeps removal from skipping elements. A few comments still say "tags", "index" and "path". Those probably deserve a follow-up wording pass, but they don't affect behaviour.

A ranch test in the style of the garden test should pin this down. It should check that `itemCount` equals `products.size() + animals.size() + 1`. Selecting a product row should trigger request 48, and selecting an animal with status 2 should show soft key 137. Opening a friend should set `selectedFriendUid` from `friendUid` and build the title from `friendName`. A stolen product should render label 87 instead of its count.